The chart-detail and stock-detail fragments each call their presenters and UI components through different names. Some use setup, attach, bind, initialize, attachLifecycle or handleOrderAction, and some use unclear ones like v and G. The component property is declared differently from fragment to fragment. This inconsistency makes the fragments hard to follow and hard to keep in line with shared base code. The fragments should all use one vocabulary: one for hooking the presenter to the view lifecycle, one for applying results, and one for closing a modal on an order action.</reasoning_effort>

In this landscape foreign-stock chart fragment, component is a private lazy property. The modal-action callback forwards a GeneralOrderAction to presenter.handleOrderAction. onCreateView calls presenter.setup with the order, price and holdings router params, then presenter.attach with the view lifecycle. Sibling fragments are moving to a common set of names. The view lifecycle hookup becomes observeViewLifecycle everywhere. Result arguments go through applyResults. Order actions in the stock landscape fragment go to closeModal. The component is an override val, as the portrait foreign chart fragment now declares it. This fragment should match, so component becomes an override, and the three presenter calls take the shared names.

The behaviour I intend is unchanged. The ordering comments still hold: chartDetailActionModalId must be registered before the lazy presenter is touched, and missing or mistyped params still reach the presenter as null. Making component an override probably depends on the base or binder interface declaring it abstract. I still need to check that, and to check that ForeignStockChartDetailPresenter really exposes closeModal, applyResults and observeViewLifecycle with matching signatures. closeModal's activity parameter may need to be non-null, as in the stock fragment. Other presenters and fragments change alongside this one. A test should confirm that the landscape fragment still passes the null-tolerant params through, and that it closes the modal on a GeneralOrderAction payload.